In the popcorn-making scene, a single drag of the oil bottle or the popcorn packet that keeps moving over the frying pan triggers the pour more than once. The animation and sound restart, and the step can repeat. One pour per drag is wanted, so the sequence stays correct.

In the touch-move handling, each drag branch repositions the sprite under the finger and then checks `sprite.collidesWith(fryginPan)`. On first contact it hides the sprite and hands off to a separate animation sprite, and the popcorn branch also plays `getMusic()[3]` when sound is on. Removing the touch area does not stop move events from the drag already in progress. So every later ACTION_MOVE over the pan still collides with the hidden sprite and runs the pour again. Visibility is the marker the handler already sets on first contact, so I gate both collision checks on `sprite.isVisible()`. That way I don't need a new per-drag flag that would have to be reset.

A test should press on the bottle and move onto the pan, wait, move again over the pan, then lift. After the animation time it checks that `oilBottleForAnim` is hidden again, with no restarted pour. The same check runs for `popCornDotAnim` once the burner is lit.